The property detail screen misbehaves when its data is loaded more than once. A reload can crash if the previous advert list came back null. Each refresh adds another copy of the "阅读红包" and "分享红包" bonus tags, so the duplicates pile up. Re-selecting the detail tab stacks a new web view on top of the old one without freeing it. The greening-rate line also shows a stray percent sign after "未知". The screen should survive repeated loads, show each bonus tag at most once, keep one live web view, and show "未知" without a percent sign.

Right now the bind method calls `mAdvers.clear()` on every load before it reassigns `mAdvers` to `mMarkingBean.getList2()`. The comment there says the bean's list may be null and that every reader checks for null. The clear call is the one place that skips the check. So if an earlier load left `mAdvers` null, the next load throws at the clear call, right after it sets the three config fields. I'll wrap the clear in a null check. It does no harm when the list is present, and it keeps to the contract the comment already states.

The bonus tags get appended to `mLineTags` with `addView(getNewTag(...))` on each bind, and nothing ever takes them off. Every refresh adds more. I could call `mLineTags.removeAllViews()`, but `mLineTags` probably holds other tags that are added elsewhere, and I can't assume the bonus tags are its only children. So I'll keep a field, `mBonusTagViews`, that tracks exactly the tags this block creates. On each bind, just before the advert block, I remove those views from `mLineTags` and clear the list. After that I build the new tags into the list and add them. If the new advert list is null or empty, the old tags are still removed, which is correct, because the bonus no longer applies. If neither bonus flag is 1, the list stays empty and nothing is added.

The detail tab builds a new `WebView` on the application context each time it is selected and adds it to `mFrameOther`. The old one stays attached and is never destroyed. That means overlapping views and leaked native resources. Before creating the new one, I'll remove `mWebDetail` from `mFrameOther` if it is non-null and call `destroy()` on it. I considered reusing a single WebView and just reloading it, but the settings are set up right after creation. Recreating the view keeps that path unchanged, so tearing down the old one is the smaller and safer change. I'll update the comment to say the previous view is removed and destroyed. One thing still needs a look: whether `onDestroy` also destroys `mWebDetail`. That is probably worth checking, but it is outside this fix.

The greening-rate line puts the "%" outside the conditional, so an unknown value reads "未知%". The volume-rate line beside it already puts the "%" inside the non-zero branch. I'll do the same so the two lines behave alike.

Tests should bind the same data twice and check that `mLineTags` holds only one "阅读红包" and one "分享红包". They should bind with bonus flags set and then with a null advert list, and check that the tags are gone and nothing crashes. Selecting the detail tab twice should leave exactly one WebView in `mFrameOther`. A greening rate of zero should show "绿化率：未知" with no percent sign, and a non-zero rate should still end in "%".